The rank list screen requests its data without saying which page it wants. As a result, loading more rows or switching between the normal and special lists cannot reach anything beyond the server's default page. Both requests should ask for the page the screen is currently on, so that paging works.

In CateRankActivity1, both the main loader and getDateSpecial build a HashMap of parameters holding only "mark" set to an empty string, then pass it to asyncHttpClient.get against url. The activity already tracks a start value. Probably the scroll or refresh handlers already move it, but the requests never carry it, so the server can only return its default page. The smallest fix is to put "page" into both parameter maps as start converted to a string. That keeps each request building its own params, which is how the code already works, and avoids adding any shared helper.

I still need to check that start is reset to its first value when the list is reloaded from scratch. CateDetailActivity is getting the same reset for its tag queries. I also need to confirm whether the server expects a page number or a row offset in that field. A test should confirm that both requests send "page" equal to the current start, and that the value moves forward as more pages load.